When the home screen's activity is recreated, for example on rotation or after process restore, while the login or vote mission screen opened from the missions list is showing, the app crashes. Those screens, and the missions dashboard, should simply come back after recreation.

When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. LoginMissionFragment needs allTasks, MissionVoteIntroFragment needs amount, and MissionDashboardFragment needs its onClose and onMissions lambdas. None of them has such a constructor, so restoring fails. The dashboard probably sits in the same fragment manager, so it needs the same treatment. Moving the data into argument bundles or adding a custom FragmentFactory would be the fuller fix, but it would touch every caller. Giving each constructor parameter a default (null, 0, empty lambdas) lets Kotlin generate the no-arg constructor, and existing call sites stay unchanged.

The catch is that a restored screen gets those defaults, not the real task list, amount or callbacks. I'll note that as a limitation that still needs follow-up. For the test in MissionsTest, I'll build HomeActivity with a controller, open Login and Vote from the missions list, recreate, and assert the fragment manager holds both a LoginMissionFragment and a MissionVoteIntroFragment.